The outstation route loader assumes the API payload always has its inner `response` object. When that object comes back missing, the screen cannot load the page at all. It should instead treat the missing payload as no data. Boarding and dropping points and the operator list would then be empty, the trip count 0, and an empty or null list submitted, so pagination carries on normally.

Right now `load()` reads `response.response.busOperator`, `allBoardingPoints`, `allDroppingPoints`, `availableTripsLength` and `availableTrips` directly off `response.response`. Each field except `availableTrips` already has a fallback. The operator list defaults to `emptyList()`, the point lists are filtered for non-null entries with a `bpId` and then default to empty, and the trip count defaults to 0. But those fallbacks only help when a field is null, not when the whole inner object is. So the fix is to make `response` nullable on the model and use safe calls at every read. The existing `?:` defaults then apply as they already do for missing fields. I prefer this to an early return because the rest of `load()` still has to run: the merges, the `onDataAvailable` callback and the page increment (`mCurrentPage = ++mPreviousPage`). Skipping it would probably leave pagination out of step.

The model class needs its `response` property changed to nullable, and other readers of that field in the project need a look too. `submitList` will now get null when the payload is missing. That is fine if the adapter is a ListAdapter, but I should confirm it. A test should feed a wrapper with a null `response` and check that `onDataAvailable` receives 0, both page counters advance by one, and nothing throws.